Several files in the top-screen code import TimelineFooterItem under the alias TimelineFooterErrorItem. The alias suggests the type covers only error footers, which misleads readers and makes the type hard to search for. The type should be referred to by its real name everywhere it is used, with no change in behaviour.

Right now TopItemAdapter imports TimelineFooterItem as TimelineFooterErrorItem and casts to that alias when it binds a TimelineFooterViewHolder. The type itself is not error-specific. TimelineFooterError and TimelineFooterInitialError are imported separately as distinct footer kinds, so the alias hides the real type and reads as a narrower one. Searching for TimelineFooterItem usages also misses these call sites.

I am dropping the alias and using the plain name. Renaming the type itself would touch the viewholder package and every caller for no gain, and a typealias would still leave two names for one type. The same alias appears in TopListAdapter, TopListState and TopListBuilder, in imports, list field types and the return types of the error-item helpers, so all of them need the same edit. Otherwise the name stays inconsistent across files. This is purely a naming change. Cast targets and list element types resolve to the same class, so runtime behaviour is identical. Existing tests passing and the project compiling are enough to confirm it, and no new test is needed.